The wizard page panels that extend Flags each name their lifecycle hooks differently: apply/setPage/addPanel in some, validatePage/setWizard/showContent or validateRange/setModel/refreshSpinners in others. The wizard can't drive pages uniformly, and adding a page means guessing names. I want one consistent set of hook names on every page. I also want PasswordDialog used from a single shared location rather than per-package copies.

In CertificatePanel, apply() reads the selected alias and opens a PasswordDialog. It throws a ValidationException with strings[3] when the dialog's getResult() returns 2. setPage(ItemModel) casts the model to SignatureModel, and addPanel() calls setContent(scrollPane). PasswordPanel uses the same three names. FilePickerPanel and PageRangePanel carry the same three roles under entirely different names. So whatever drives these pages probably has to know each class specifically. I'm settling on execute() for validate-and-apply, attach(ItemModel) for binding the model, and detach() for the method that calls setContent. I'm also renaming every panel rather than adding forwarding aliases, so no old names linger. The Flags base class and the wizard code that calls these hooks still need checking and updating to match.

PasswordDialog now comes from com.bravavex.jpdf.gui.certificate. Its entry point is showDialog(), which returns the result code, and the check stays "2 == result" as before. Other importers, like the signing package, switch to the same location. A test should confirm that a cancelled dialog still raises the strings[3] ValidationException, and that detach() still sets the scroll pane as content.